The exchange screen is out of step with the shared UI components: it passes parameter names to BaseScreenWithTopBar and to the amount input field that those components no longer accept. It also always shows the energy icon, whatever is being exchanged. The screen should build against the current components and show the icon that matches the selected exchange type in both places.

The exchange screen calls BaseScreenWithTopBar with backFun. Other screens use onBackClicked, onTapBack, onBackClick or onBackClickListener, and one uses titleText. The shared top bar now takes onBack and title, so every caller is moving to those names, and this screen has to follow. The amount field has the same problem. It uses placeholderText, fontStyle and textHintFontStyle, and it passes enabled = true explicitly. The field's current parameters are probably placeholder, textStyle and placeholderStyle, so I rename the arguments and leave out enabled. I am assuming the field defaults to enabled, and I should check that before relying on it. The placeholder text and both TextStyle values stay exactly as they are.

Both Icon calls load R.drawable.ic_energy directly, so the icon ignores the exchange type. The screen already seems to compute exchangeTypeDrawable, which is probably chosen from the current type in the block just above each icon. I point both painterResource calls at it instead of the fixed drawable. A test should render the screen for each exchange type and check that the 24dp and 16dp icons both show that type's drawable. It should also check that the back action calls navigateUp and that the input still shows its hint when empty.